The detail-screen tests only check what the launcher's tabs open and what their rows and buttons play. Several user-facing behaviours have no coverage at all. Nothing checks the now-playing queue editor, where the user drags a song to a new place or removes one. Nothing checks the artist screen's long-press delete, which should remove only that artist's songs and only after the user confirms. Nothing checks the artist screen's options menu, which should offer search and select mode. These paths are easy to break without anyone noticing. I want them covered as a user would step through them.

The test class I'm extending builds on the launcher's tabs. It uses openFromTab to reach an album or artist detail activity, then clicks rows and header buttons and checks what ends up playing. It already has helpers like findRow and queue, and neighbouring tests reuse them through static imports. What it doesn't touch is the queue editor, the artist header's long-press menu, or the artist options menu. So I'll add three tests that go through those screens the way a user would.

For the queue, I start on the Coastline album and press the header play button. That fills the now-playing list. Then I open EditablePlaylistActivity with the same kind of intent the player's now-playing list sends. It's an ACTION_EDIT with the "vnd.android.cursor.dir/track" type and a "playlist" extra of "nowplaying". I build that intent by hand instead of driving the player UI, because the player screen isn't what this test is about. Through UserSteps.drag I move "Blue Train" to position 2 and expect the queue to read Tidal, 11 Steps, Blue Train. Then I long-press Tidal to enter select mode and press delete_btn, and expect only 11 Steps and Blue Train to remain. Checking the queue itself, not the rows on screen, ties the result to what the service will actually play.

For the artist delete, I long-press the album_layout header on Anna Berg's screen. I choose the delete_item entry from the dialog's list and press the positive button. The deletion probably runs off the main thread, so I wait with UserSteps.waitFor until a MediaStore query on artist = "Anna Berg" comes back empty. I query the content resolver directly, not the list views, so the test checks the stored data. The edge case I care about is over-deletion. The Low Tides must still have all 3 of its songs afterwards, which catches a selection that's too broad. I'll add two small helpers, pick and confirm, to tap a dialog item and press the positive button. They keep the tests readable.

For the options menu, I fill a RoboMenu through onCreateOptionsMenu and assert that items 19, 36 and 16 are visible. I'm using the raw numeric ids because that's how the activity identifies these items. The FolderJobsTest code uses a raw RoboMenuItem id of 35 the same way. Clicking 19 should start QueryBrowserActivity with the boolean "search" extra set. Clicking 36 should put the activity into select mode, which I read through isSelectionMode(). I need to confirm that method is reachable from the test. I also haven't checked what item 16 does, so I only assert that it's visible.

New imports are needed for DialogInterface, Cursor, Uri, MediaStore and RoboMenu. The class comment should widen to cover the artist screen and the queue editor. The search suite changing alongside this one depends on queue and findRow from this class. Those helpers have to stay static and keep their current behaviour.

Host.settle follows every action that posts work, and waitFor covers anything asynchronous. That should keep the tests from depending on timing.